EmployeeAddFragment no longer builds against the project's current libraries. Its imports and view annotations use short package and class names that are unclear and that the rest of the merchant module is moving away from. The logger, component factory and fwcore result classes are also imported from old packages. The boolean result of the phone-exists check is cast to a class that no longer fits. The fragment should compile and behave as before, binding the same views and handling the same actions, using the same view-injection library and package layout as its sibling employee and shop fragments.

Today the fragment binds its layout fields with an annotation whose name is just `d`, taking the view id through an attribute called `a`. It fills those fields by calling a static `a` on a class named `a_2` at the start of `initViews`. Nothing in those names says what they are. The result types also come from a `com.xw.fwcore.result` package, and `Logger` and `ComponentFactory` come from `com.xw.base.log` and `com.xw.common.factory`. The related fragments I am updating alongside this one, `EmployeeUpdateFragment`, `EmployeeDetalisFragment` and `CommodityCategoryFragment`, are all moving to xUtils' `@ViewInject` with `ViewUtils.inject`. They are also moving to `com.xw.fwcore.model` for `ErrorInfo`, `ListResponse` and `TryServiceResult`, `com.xw.base.util.Logger`, and `com.xw.common.manager.ComponentFactory`. Left as it is, this fragment would be the odd one out and probably would not compile once the old packages are gone.

So the core of the work is a mechanical swap. Each `@d(a = R.id.x)` becomes `@ViewInject(R.id.x)`, with the id now passed as the annotation's value. The binding call in `initViews` becomes `com.lidroid.xutils.ViewUtils.inject(this, root)`. The ids themselves stay the same: `ll_contact_name`, `ll_contact_phone1`, `ll_contact_phone2`, `tv_gender`, `tv_position`, `tv_time`, `tv_shop`, `titltbar` and `bt_add_employee`. The misspelled `titltbar` id stays as it is, because it has to match the layout. The fwcore imports move to the model package, and the logger and component factory imports move to their new homes.

I did consider another approach. `initViews` already pulls the child label, input and icon views out with plain `findViewById`, so I could drop annotation injection entirely and look up the top-level views the same way. That would remove the library dependency from this file. I am not doing it because every sibling fragment keeps the annotation style. Diverging here would make this fragment harder to maintain next to the others, and it would turn a rename into a rewrite.

The one spot that is more than a rename is the `Employee_CheckExists` branch. It casts `responseData` to `BooleanResult` and reads `getValue()`. In the model package the type is `BooleanResponse`, so the cast changes to that type and the `getValue()` call stays. I still need to confirm that the employee controller actually produces a `BooleanResponse` for that action. If it produces anything else, the cast fails at runtime rather than at compile time. The true/false handling after the cast, where true leads to the phone-exists dialog, must stay untouched.

Ordering is the main edge case. The comment in `initViews` notes that injection must run before the annotated fields are read. The very next statements dereference `contactNameLayout`, so the inject call has to stay first. Any id that fails to resolve will leave a field null and crash right there. Because `ViewUtils` is written fully qualified, only the `ViewInject` annotation needs an import. The old `com.b.a.b.a.d` import has to go so nothing still points at it.

For testing, I want a check that inflating the fragment and running `initViews` leaves every annotated field non-null, and that the contact name and phone sub-views resolve from them. I also want a check that an `Employee_CheckExists` success with a `BooleanResponse` of true shows the phone-exists dialog, and that a value of false does not. Both checks should also confirm the loading dialog is hidden.